The time zone screen is meant to offer a manual SNTP time sync, and it takes its monitor as an injected SntpSyncMonitor. The injection wiring for the time sync monitor still builds and fills in a TimeSyncMonitor instead. So the screen cannot get a monitor with its DateTimeManager and AppConfiguration set, and manual sync cannot work. The wiring should produce and populate SntpSyncMonitor, with both injected fields assigned, so the screen receives a ready-to-use monitor.

Today the members injector is declared as MembersInjector<TimeSyncMonitor>. Its injectMembers, create, injectDateTimeManager and injectAppConfiguration all take or return TimeSyncMonitor. The InjectedFieldSignature strings name net.quaritor.settingsmanager.datetime.timesync.TimeSyncMonitor.appConfiguration and .dateTimeManager. The companion factory, TimeSyncMonitorInjector, builds a TimeSyncMonitor from an SntpClient and then calls those static inject methods. The screen, however, works with SntpSyncMonitor. So the types do not line up, and the fields that the sync flow relies on are probably never assigned on the object the screen holds.

I retype everything to SntpSyncMonitor: the MembersInjector type argument, injectMembers, the return type of create, and both static inject methods. The signature strings must match the qualified name of each field exactly, so they need to point at SntpSyncMonitor.appConfiguration and SntpSyncMonitor.dateTimeManager. The assignments themselves stay direct field writes, which means both fields must stay non-private on SntpSyncMonitor. I keep the class names TimeSyncMonitorMembersInjector and TimeSyncMonitorInjector. Renaming them as well would only widen the change, because the factory calls the static methods by that class name. The factory has to move in step: it should implement Factory<SntpSyncMonitor>, and newInstance should construct new SntpSyncMonitor(monitor).

One edge case matters. The fields are set only after construction, so the SntpSyncMonitor constructor must not touch dateTimeManager or appConfiguration. I keep the comment in get() that says this.

Whether TimeSyncMonitor is still referenced anywhere else needs a look, probably in the Hilt module and in any other screen.

A test should check three things. First, injectMembers on an SntpSyncMonitor sets both fields from their providers. Second, the factory's get() returns an SntpSyncMonitor built from the SntpClient provider, with both fields already assigned. Third, each signature string names the real qualified field name.